Two checks on an Oracle home give wrong answers. Asking whether a database option is on reports every known option as on for any Unix home, whatever the database actually has installed. The Windows path also looks in the shared, static library table instead of this home's own option data. Separately, the 23.10-or-later check appears to compare only the leading version part, so a 23.x release below 23.10 may pass. Both answers drive feature decisions, so each should reflect this particular home and its real version.

Today isDatabaseOptionOn reads optionsLibMap, which is static and rebuilt by every constructor, so all instances share it. On Unix the constructor gives each of the six option names a non-null object-file entry, so the check `optionsLibMap.get(optionName) != null` is true for all six in every home and false for anything else. That says nothing about the database. The per-instance m_dbOptions is the source that matters, since it holds the options read from v$option or set through setDatabaseOption. I switch both branches to m_dbOptions. On Unix I test presence with containsKey, so an option that is listed counts as on even if its value is null. On Windows the value is still cast to String[]. I still need to check that whatever fills m_dbOptions on Windows stores values of that type, or that cast could throw. After this, only isOptionEnabled reads optionsLibMap and casts its values, so the comment above the map should say that.

In isVersion2310OrHigher, compareTo(VERSION_23_10, 1) probably compares only the first component. That would make 23.4 equal to 23.10 and return true. Passing 2 makes the minor part count too. The null guard stays, so an unknown or unparsable version still returns false.

Tests should cover a Unix home whose m_dbOptions lacks an option the static map lists, which must now report off, and a home with the option set through setDatabaseOption, which must report on. For the version check, 23.4 must return false, while 23.10, 23.11 and 24.1 return true.